The Settings screen's enter and exit transitions are named as if they belonged to Home. Their doc comments also describe Home's animations, even though they decide how Settings slides to and from Home and Language. Anyone reading the nav graph is misled. The naming and comments should say what these transitions actually animate.

In HomeNavGraph, the SettingsScreen destination uses HomeEnterTransition and HomeExitTransition. These objects switch on the route being entered from or left for. From Home, Settings slides up; going to Home, it slides down. Coming back from Language it slides right, and going to Language it slides left. All of these use tween(700). So these objects describe the Settings screen's motion, not Home's. Even the comment "Coming from Home itself slides up" makes no sense for Home. I'll rename them SettingsEnterTransition and SettingsExitTransition, move them along with the rename, and reword their doc comments. I'll also rename the unclear lambda parameter navB to scope.

Behaviour must stay identical: same directions, same 700 ms tween, same route cases. So this is purely a rename. Every other reference to the old names needs updating, and I still need to grep for those. Since nothing functional changes, no new test is needed beyond making sure the build compiles.